When a test drives a successful WeChat payment, the app shows the success screen, but the fake server still records the order as unpaid. Screens that reload after the result therefore show stale status. A paid WeChat result should also settle the order on the server, and only the screen that started the payment should react to it.

Today `wxPayResult` in AppDriver only builds a `PayResp` with the given errCode and delivers it to the app's callback activity through the WeChat SDK channel. It then starts that activity and lets PayHelper's delayed message run. The server is never told about the payment. So any list or detail screen that reloads on the result still sees CREATE or WAIT_PAY. I want errCode 0 to first call `server.wxPaid()`, which settles the WeChat payment the server handed out most recently. It has to run before the response is delivered, so that reloads triggered by the callback already see the paid state. Cancelled results (-2) leave the server untouched.

PayHelper also has to change. Every open screen's PayHelper currently queues the WxPayEvent, so one payment could open two success screens or reload twice. It should record which instance sent the request and ignore the event in all the others. The tests should check the server status after paying (PAY or WAIT_USE), that no second success activity starts, and that the paid order appears once in the ALL tab.